The lesson path activity, and several sibling activities and fragments, declare that they implement interfaces with cryptic names like i.a.a.c.a_2 and i.a.a.c.b_2. They also call methods that are all named a(...), which the compiler tells apart only by argument type. It is hard to tell which call finds a view, which registers a listener, and which swaps the notifier. These classes should use the annotation library's own view-notification and bean-holder interfaces under their real names, with no change in behaviour, so the code can be read and maintained against the library's documentation.

Today SelectLessonPathActivity_ implements three interfaces whose names say nothing, and it holds an i.a.a.c.c_2 as its viewNotifier. The name a is overloaded everywhere. The static c_2.a(notifier) swaps the current notifier and returns the previous one. The static c_2.a(listener) registers this activity as a listener. The instance viewNotifier.a(this) fires the change. On the activity, a(int) looks up a view by id, and a(i.a.a.c.a_2) is the callback that binds the back button. Readers have to follow casts like (i.a.a.c.b_2) this just to learn which overload runs. It is unclear why the types carry these names, but they clearly match the AndroidAnnotations view-change contract.

My plan is to map each piece directly onto the library type it matches. The marker interfaces become BeanHolder, HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The view lookup becomes internalFindViewById, and the callback becomes onViewChanged. I considered keeping the odd types and only adding comments or thin wrapper methods, but that leaves two vocabularies in place and keeps the overload trap. The interfaces are shared, so the sibling classes have to move in the same step: SelectLessonPathActivity2_, StudentsDegreeRecordListActivity_, SubjectPdfFragment, and the intent builder with its extra and startForResult. Otherwise a class would implement an interface that nothing calls. Any other implementers of the old interfaces in the project still need a look, and any bean-holder methods further down this file probably need the same treatment.

Behaviour must not change. In onCreate the order stays the same. The previous notifier is saved, then initFromBundle registers the listener and fetches the LayoutInflater, then super.onCreate runs, then the previous notifier is restored, then the layout is set. The casts stay explicit, (HasViews) this and (OnViewChangedListener) this, so the intent is still visible at each call site. All three setContentView overrides keep calling super before notifying, so views exist when onViewChanged runs.

One edge case matters. The back button is optional: if iv_back is not found, no listener is attached. The comment says initViews runs either way, so that call has to stay outside the null check. The lookup still just delegates to findViewById.

A test should pin down the following. Launching the activity attaches a SelectLessonPathClickListener to iv_back when the layout has it. A layout without that view does not crash and still reaches initViews. The previous notifier is restored after onCreate. Beyond that, a full compile of the project is the real check, because any leftover reference to the old interface names will fail to build.